The custom input line widget and several activities look up styleable arrays and view ids through the project's `ResourceIds` wrapper, not the generated `R` class. The goal is for this code to reference resources directly through `R`, so it reads like ordinary Android code and does not depend on that extra indirection.

In `NomalInputLine.applyAttributes`, the attributes are read with `context.obtainStyledAttributes(attrs, ResourceIds.Styleable.NomalInputLine)`. The file already imports `org.caldador.register.nmg.R`, so the generated `R.styleable.NomalInputLine` is available. The comment there says the switch cases use the attributes' indices in this styleable array. That means I need to keep the same array, just reached through `R`. The other option is to keep `ResourceIds` and add to it, but that keeps two names for one resource, so I'm dropping the wrapper instead. Once the change is made, the `ResourceIds` import is no longer used here and goes too.

The same swap applies in the activities. `ResourceIds.ViewIds.*` and the imported `ViewIds.*` become `R.id.*`: `btn_save`, `pbt_table`, `tv_time`, `tv_state`, `rl_btn`, `iv_image`, `btn_camer`, `cv_mycapView` and the rest. Their imports get removed as well. Whether `ResourceIds` itself can then be deleted depends on whether anything else still uses it, and I still need to check that. A build plus inflating `NomalInputLine` with its custom attributes should confirm that the attribute values are still read correctly.